The context-scoped property bag is moving to a renamed accessor pair, getProperty and setProperty, in place of getValue and setValue. Every class that caches its per-context instance in the bag has to use the new names, or the project stops compiling and context scoping stops working.

TopArticlesModuleSpecification synchronizes on its lock object, which doubles as the key into the context's property bag. It reads the cached instance with propertyBag.getValue(lock). If nothing is there, it creates an instance inside a ContextScope enter/exit pair and stores it with propertyBag.setValue(lock, result). When there is no bag, it falls back to the static instance field. That logic is correct. Only the bag's method names are changing. I want a plain rename at both call sites, with the lock, the null-bag fallback and the creation path left exactly as they are. A compatibility shim on the bag would keep the old names alive, but the aim is one vocabulary across the codebase.

The same edit is needed in every sibling that uses this pattern. That includes the other module specifications, the LiveConversations part definitions, ProtilesDeclarations, SavedCollectionDeclarations and MediaGalleryChromeController, and probably more that I still need to find with a search for getValue/setValue on the bag. A test should check that two lookups within one context return the same instance, that separate bags return different instances, and that the null-bag path still returns the shared static instance.